In the foreground-ratio computation inside AppUsageFeatureUtils, the unqualified hourOfDay calls may not resolve to this class's helper, whether through a compile-time ambiguity or by binding to another method of that name. Both hour comparisons must reliably use the class's own hourOfDay.

The method takes the session start hour from hourOfDay(sessionStartMillis). For each launch timestamp whose hourOfDay matches it, the method adds the launch's dayOfWeek to daysOfWeek and increments count. The calls are unqualified, so which hourOfDay they bind to depends on what is in scope. A like-named method elsewhere, probably in an enclosing or imported scope, can shadow or conflict with the helper. That can break compilation or silently give a different hour. I'll qualify both calls as unnamed.AppUsageFeatureUtils.hourOfDay. That pins them to this class without renaming anything or moving imports. The enclosing class name "unnamed" looks odd, but it is how the class is reachable here.

I'm leaving dayOfWeek unqualified. It probably doesn't conflict, though I should check that it resolves as intended. Both hour calls must point to the same method, or the session hour and launch hours could be computed differently. A test should check that only launches in the session's UTC hour are counted, including timestamps just either side of an hour boundary.